The buy-space screen has no way to fetch the storage products that are on sale, so its list cannot show real offers with their prices and savings. The user service should offer a read-only lookup that returns the current products, as SpaceBean items, from the cloud service. Failures should be reported to the caller and must never trigger a purchase.

UserServiceImpl already wraps many cloud calls in one pattern. It builds a response DTO, gets the ProtocolApi from SysaLinManager under "CAMERA_CLOUD_SERVICE", sends a NetProtocol of request and response, and forwards the outcome from a CompletionCallback. Nothing fetches the product catalogue yet, so I am adding getAllProducts to ProtocolApi and CloudServiceImpl, plus a matching method on UserService. The new method sends a ReqGetAllProducts and, on success, hands res.getProducts() to the caller.

For the callback I am using ServiceCallback instead of BindCallback, which the nearby methods use. I need to pass a result list back, and the other callbacks here probably carry no payload. ServiceCallback's failure method takes an Object, so UserBuySpaceActivity has to switch from onError(Throwable) to onFailure(Object) and log err directly. On failure no message is posted, so the list keeps whatever it had. On success the activity should add the products into spaceList rather than replace the field, because the adapter probably keeps its own reference to that list. A null product list would make addAll throw, so that needs a look. A test should check three things: success passes the response's products to onSuccess, an error reaches onFailure unchanged, and nothing is bought.